When a window's toolbars are customised, the window loses its menus, or its menu bar comes back altered, even though only the toolbars were meant to change. This shows up on windows that lay their toolbars out in docking places, as the full screen window does. Configuring toolbars should touch only the toolbars and leave the menu bar exactly as it was, so users never lose the File menu or any other menu.

The toolbar configurator is built for a frame and a name, reads the toolbar setup from the frame's container, and then applies it with configure(). On a frame whose content pane uses DockableLayout, with toolbars placed by ToolbarData into spots such as "South", the menu bar afterwards no longer has the menus it had before. The cause is probably that the configurator walks or rebuilds more of the frame than the docked toolbars. I still need to look at exactly how buildConfigFromContainer and configure treat the frame's root pane and JMenuBar. I would rather fix this in the configurator, so that it acts only on toolbars, than have each window put its menus back after configuring. Every window that uses the configurator would otherwise carry the same workaround, and forgetting it anywhere brings the bug back. Other callers may depend on how the configurator finds toolbars today, so those need a check too.

The test should build the smallest case that fails: a plain JFrame with a JMenuBar holding a single "File" menu, a content pane on DockableLayout, and one named JToolBar docked at "South". It then runs buildConfigFromContainer and configure, and asserts that the menu bar still holds exactly one menu. That one check catches both a lost menu and a duplicated one. The test runs on the event thread through invokeAndWait and disposes the frame at the end, so no window is left open for later tests.